The JS bridge still calls an AdManager class that has moved to a new package and now names its video entry points differently. As a result, the full-screen and rewarded video requests from web pages no longer compile against it. The bridge needs to use the relocated manager, so these requests keep working as before.

Today the bridge imports AdManager from app.lifecycle. It starts full-screen video through showFullscreenVideo and rewarded video through showRewardVideo. In both cases it passes the activity, the ad id and an anonymous ReportListener. That listener keeps a message field so that onResponse can hand back the last onReport text. The manager is now app.core.ads.lifecycle.AdManager, and other callers are already switching to its load* names. For example, the user center moves to loadFeedAd and loadInteractionAd. So I am changing the import and renaming the two calls to loadFullScreenVideo and loadRewardedVideo.

I am leaving the argument lists and the ReportListener bodies as they are. I still need to check that the relocated manager accepts the same parameter types for these two methods. I also need to confirm that ReportListener resolves to the type the new methods expect, since other files now import it from ad.nativeview. A test should drive both bridge entry points and check that onResponse still receives the stored message.